Right now the app only clears Glide's image caches at start-up, and only once they are more than 12 hours old. Users have no way to free cached images and files on demand. A user-triggered "clear cache" should empty those caches immediately and restart the expiry clock.

Today `clearGlideMemory` runs at start-up and logs "GLIDE_CACHE function called". It only acts once the caches pass the 12-hour mark. Nothing clears them on request.

I'll group both paths in a small object. The start-up entry point simply delegates to `clearGlideMemory`. The on-demand entry point clears Glide's disk cache, deletes everything under `cacheDir`, and stamps `CACHE_DATE` in "SETTINGS_PREFS" with the current time. Stamping the date means the start-up check doesn't wipe the caches again straight away. Glide needs `clearDiskCache` off the main thread and `clearMemory` on it, so the function expects a background caller and hops to the UI thread only for the memory clear and the log. I considered doing everything on the caller's thread, but that breaks one of those two constraints whichever thread it is.

For edge cases, `cacheDir` or `listFiles()` can be null, so the deletion uses safe calls. Still to check:
- the `runOnUiThread` helper on `Context` resolves here;
- the settings caller really dispatches to a background thread.

A test should confirm that afterwards `cacheDir` is empty, `CACHE_DATE` is close to now, and the memory clear runs on the main thread.